The element picker's click handler in the dial designer relies on several helper APIs that have been reshaped across the project. The logger is now called statically, the element entity exposes its selection state as `selected`, and the dial element view takes its type through a setter. The click listener needs to follow these shapes so that it compiles again and behaves as before.

Right now ElementItemClickListener logs the clicked position through `AppLogger.instance.log`. It reads and toggles the entity's selection through `isSelected` and assigns `dialElementView.elementType` directly. Across the project the logger is now being called as a plain static `AppLogger.log` (other callers are moving off `instance` and `Companion`, and from `Logger.d` to `AppLogger.debug`). The entity's flag is probably exposed as `selected`, and DialElementView probably sets its type through `setElementType`, so the old forms no longer resolve. I'm not reshaping the listener itself, only repointing these four access sites at the new members.

The behaviour has to stay the same. Clicking an already selected entity shows the activity dialog. Otherwise the page switches, and for element types 4 through 11 a DialElementView is created, typed, added to the dial and stored in `elementViews` under the type's ordinal. Only rows with `position > 2` flip selection and notify the adapter, so rows 0 to 2 keep always taking the switch branch. I still need to check that `setElementType` does the same work the property assignment did, for example any redraw it triggers. A test should pin the toggle on rows above 2, the dialog on a second click, and rows 0 to 2 never becoming selected.